The marker views' refreshContent methods name their Entry parameter `containte`, a word that is unclear and does not say what the value is. Anyone reading how a tapped chart point becomes the marker's labels has to stop and work it out. I want the parameter named plainly for what it is in both marker views, with the marker showing exactly what it does today.

Right now refreshContent in MyMarkerView takes the highlighted Entry as `containte`. For a CandleEntry it casts the value and shows the high. For any other entry, when PreviewNavigationActivity.timeDisplay holds at least one item, it uses the truncated X as an index into that list, converts the time through AlertRecycleAdapter.UTCToLocal, and shows the Y as "Total RMS Vibration". Last, it passes the same value to super.refreshContent. The name is the only problem. Java matches an override by parameter types, not names, so renaming it to `entry` cannot change which method MarkerView calls.

I'll rename every use inside the method, including the cast, the getX/getY calls and the call to super, and keep the branches, the size check and the label text as they are. MyMarkerViewTemp uses the same odd name and should get the same rename so the two stay alike. There, `"" + formattedDate` can become just `formattedDate`, since the formatter already returns a String. No test should see any difference: the same entries should still give the same label text as before.